When the agent lookup, messaging-token registration or token revocation never calls back, the calling coroutine stays suspended forever. Cancelling it, or putting a timeout around it, has no effect, so the work leaks and the caller hangs. These three waits should respect cancellation: a cancelled or timed-out caller must stop waiting instead of blocking forever.

Today `awaitAgent` and the register and revoke paths each bridge a callback API with `suspendCoroutine`, resuming from `AgentCallback`, `RegisterCallback` or `RevokeCallback`. `suspendCoroutine` produces a continuation that ignores cancellation. If the callback never fires, nothing can end the suspension. Wrapping the call in `withTimeout` or cancelling the parent scope does nothing. The doc comment on `awaitAgent` even says the caller stays suspended in that case. The fix is to switch all three to `suspendCancellableCoroutine`, so cancellation from above ends the wait with a `CancellationException`. I will update that comment to say a timeout cancels the wait, and I still need to check that callers actually apply one.

The callback classes take a plain `Continuation`, and the existing `resume`/`resumeWithException` imports are extensions on that type, so they should work unchanged on a cancellable continuation. Only the import for the builder changes. If a callback arrives after cancellation, its plain `resume` should be dropped rather than crash. A true double resume still throws `IllegalStateException`, as the comment says. I am not adding `invokeOnCancellation` to unregister the pending callbacks here. That would need a cancel hook on the underlying services, which I would have to look into.

A test should drive each of the three paths with a callback that never fires inside `withTimeout`, and assert that `TimeoutCancellationException` is thrown. It should also invoke the callback after the timeout and check that nothing throws.